The smart-pen screens set the pen's working mode with a bare literal 0 when they call BPenManager's initMode and setMode. This happens in the teacher pen upload screen and the exam correction screen. Nobody reading these calls can tell which mode 0 is, and any later change to the mode values means hunting through call sites by hand. The calls should name the real-time mode explicitly, so the intent is obvious and every caller stays consistent with BPenManager's own definition. Pen behaviour must not change.

Today the teacher pen upload activity calls initMode(0) and setMode(0) on BPenManager in several places. It does so during device setup, depending on whether isConnected() returns true. It does so in the broadcast receiver on connect and on NOTIFY_SYNC_COMPLETE, and again in onResume. The exam correction activity does the same on SYNC_POINT_DATA_START and NOTIFY_SYNC_COMPLETE. In every case the literal 0 means the real-time mode: it is what the pen goes back to after an offline sync finishes. Nothing in the calls says so.

I want to replace the literal with a named constant, BPenManager.REAL_MODE. Putting the name on the manager keeps the mode values next to the code that reads them. That is better than a private constant per activity, which would just spread the magic number around under different names. REAL_MODE has to be defined in BPenManager with the same value the manager currently treats as 0, so that behaviour stays the same. I'll check the manager's handling of mode values to confirm that 0 really is the real-time mode before I name it.

The edge cases are about ordering and keeping things exactly as they are. In the exam correction receiver, startSend is set to true before the mode is reset, and that order has to stay. In the upload activity, the connect and sync-complete paths keep calling initMode and then setMode as they do now. Only the argument changes.

I'll also search the rest of the project for other initMode or setMode calls still passing raw numbers, so the cleanup is complete.

A test only needs to pin down that REAL_MODE equals the value the manager expects for real-time streaming. It should also check that, after a sync-complete broadcast, the manager ends up in that mode.